Several local names in the passive-effects code read badly or mislead. The join handler copies the player and server into redundant final aliases under confusing names. The weather tick names a world "anyOverworld" when it is only the first listed player's world, which need not be the overworld. The flight check uses the misspelling "specieCanFly". The XP formulas elsewhere call their level factor "term3". This is a readability cleanup with no change in behaviour, so the names say what the values are.

The join handler pattern-matches the player into `top` and then copies it into a final `joiner`. It also reads the server into `server` and copies that into a final `srv`. The copies are there so the lambda passed to `scheduleTicks` can capture them, but the pattern variable and a plain local are already effectively final as long as nothing reassigns them. So I can bind the pattern straight to `joiner`, read the server straight into `srv`, and keep the null check. The lambda body uses `joiner` and `srv`, so it needs no change.

The weather tick takes `allPlayers.get(0).method_37908()` and calls it `anyOverworld`. The comment beside it already says this is the first listed player's world, and that player can be in any dimension. I'll name it `firstPlayerWorld` so the name matches the comment, and leave the cast and the emptiness guard as they are. In the morph loop, `specieCanFly` becomes `speciesCanFly`, and its one use in `canFlyNow` follows.

The same pass covers the XP helpers in the battle listener and the wild-Pokémon effects, where `term3` becomes `levelScaling`; that means the worked-example comment that names it gets updated too. In the health sync, the explicit float casts on the divisor and the max health can go, because the other operand is already a float. These are renames and redundant-cast removals only, so behaviour should not change. A test should pin down the documented examples: `computeExp(64, 10, 10)` gives 128 and `computeExp(64, 10, 40)` gives 22 at a multiplier of 1. It should also cover the health fraction at the floor of 1.